The multiplayer end screen misbehaves in two ways. Rotating it, or anything else that recreates it, logs the finished game to analytics and saves it to history a second time, and the result message the player already saw is recomputed instead of staying as shown. Separately, after a rematch the player can end up with an extra game screen stacked behind the real one, so pressing back from the next end screen lands on a stale game. Each game should be recorded once, its result text should survive recreation, and a rematch should open exactly one game screen.

Today onCreate writes the Flurry event and the HistoryDatasource entry whenever the game has at least one item, with no regard to whether this is a first launch or a recreation. A configuration change therefore records the same game twice. The fix is to also require that savedInstanceState is null. I won't add a "recorded" flag on the game object; the bundle already tells me whether this is a restore.

The result text in the multi_gameWait view comes from getGameResultString() each time the results arrive. After recreation I want to show exactly what the player saw before, not a freshly computed string that may not match. So in onSaveInstanceState I store the view's current text, but only when rematchButton is non-null and enabled. That is the point at which the result has replaced "Waiting for opponent", so the placeholder never gets saved as a result. On restore I use the stored string if the key is present and fall back to getGameResultString() otherwise. That also covers a saved state taken before the result was known.

In the rematch-acknowledged callback I start the timer and then open MultiPlayerActivity. When this player is the one who tapped rematch, the game screen has probably already been opened and this activity is finishing, so a second screen gets stacked. After startTimer() I return early if isFinishing(). The timer still has to start on that path, so the check goes after it. The test should play a rematch through to its end screen, press back, and assert that the top activity is not a MultiPlayerActivity.